The overview page's store starts from the shared StoreDefaults state, but that state doesn't count as "loading". The overview's loading state is a separate singleton that the fresh store never holds. So anything asking whether the page is loading (the crossfade's first state, or a test) gets the wrong answer. A freshly resolved overview page store should read as loading before its day is read.

Today OverviewLoadingState is a final class with its own INSTANCE. StoreDefaults is a separate final class that the quests and overview page stores start from. A store resolved for page 0 from the destination entry's scope therefore holds StoreDefaults at first, which is not an OverviewLoadingState, so an instanceof check on the initial state fails. I could make the page store start from OverviewLoadingState.INSTANCE instead. But StoreDefaults is shared, and I'd rather not rewire how those stores get their defaults. Instead I'll turn OverviewLoadingState into an interface extending OverviewState and have StoreDefaults implement it. Then the starting state is the loading state by type.

Any code that still refers to OverviewLoadingState.INSTANCE or constructs it will break, so those uses probably need to move to StoreDefaults.INSTANCE, and I need to check the callers. The quests store also starts from StoreDefaults and will now carry this overview type. That looks harmless but deserves a look. In the overview page test I'll assert that store.states.value is an OverviewLoadingState right after resolving the store and before subscribing. Then the rest of the test checks that the two habits appear and that checking one off saves today's entry.